The Window dialog wrappers pass their host slot and top inset to the shared layouts under different parameter names, such as host, dialog, container, dialogContainer, hostOverlay, dialogTopPaddingEnabled and fixedTopSpacing. Each wrapper should use one consistent name for the same concept, so callers and maintainers don't have to relearn the API for every dialog.

In WindowInputDialog, the shared input layout takes the popup host lambda as host and the inset as dialogTopPaddingEnabled. It calls WindowDialogHost with a show argument. The progress, list, choice, bottom-sheet and cascading-popup wrappers each spell the same ideas differently. That's inconsistent. dialogTopPaddingEnabled is also misleading, since it receives windowDialogTopInset(), which is a value and not a toggle. I'm settling on popupHost for the slot and topInset for the spacing. Some layouts already take topInset, so this aligns the others with it. WindowDialogHost's parameter becomes visible, which matches the lambda argument every other caller already names visible.

These are named-argument renames, so the layout declarations for input, progress, list/choice, bottom sheet and cascading popup all have to change together. The choice layout also moves isChecked, isMultiChoice and onChoiceClick to checked, multiChoice and onItemClick. The dismiss-forwarding wrappers stay as they are. Compilation is the main check, but a test should confirm dismissal still reaches the latest onDismissRequest.